Two navigation helpers misbehave. When the plan selection screen is opened for a result, it is tagged with the profile-edit request code, so callers cannot tell a plan selection result apart from a profile edit result. The mail helper also fails when called from a non-Activity context, for example from a service or the application context. Both should work properly.

navigateToPlanSelectActivity starts PlanSelectActivity through either the launcher's startActivityForResult or the Activity's own startActivityForResult, and both calls pass RESULT_PROFILE_EDIT_DETAIL_ACTIVITY. That looks like a copy-paste from the profile edit helper. Any onActivityResult or launcher callback that switches on the request code would treat a plan selection as a profile edit. I'll pass RESULT_PLAN_SELECT_ACTIVITY in both branches instead. I still need to confirm that this constant exists and doesn't collide with other request codes, and check whether any caller currently handles plan results under the profile-edit code, since those callers would have to switch.

In navigateToMail, the FLAG_ACTIVITY_NEW_TASK flag is set on the inner ACTION_SENDTO intent, but what actually gets started is the chooser that wraps it. The chooser itself has no flag, so starting it from a non-Activity context still fails. I'll build the chooser first and add the flag to it when the context isn't an Activity. Using addFlags rather than assigning flags means other flags on the chooser are preserved. A test should start the mail helper with an application context and confirm the launched chooser carries NEW_TASK. It should also check that the plan selection request code differs from the profile edit one.